The details page's financing section needs the tenant's car financing rates, which the consumer API never fetches. Reporting a listing should also send the reason in the listing's own path, with phone, message and email. Until every test fake of the consumer service is updated, HomeViewModelTest no longer compiles.

HomeViewModelTest builds an anonymous ApiService that throws UnsupportedOperationException from every method the test doesn't use, including submitAdReport(body: okhttp3.RequestBody). ApiService is changing. The generic complaints POST becomes submitReason(listingId, reasonSlug, body: JsonObject), posted under listings/{id}/complaints/{reason}, and a new getFinancingRates() reads the tenant's rates for the Syncer to keep. Because the fake implements the interface directly, it stops compiling until it matches the new signatures.

This test doesn't touch reporting or financing, so I replace the old override with a throwing submitReason that uses the fully qualified kotlinx.serialization.json.JsonObject, matching the file's style, and I add a throwing getFinancingRates. I considered delegating to a shared fake, but these files each keep their own inline object, so I follow that pattern. The other fakes need the same edit. SyncerTest is different: its fake must answer getFinancingRates successfully, because the Syncer now calls it beside getConfig. Its new test should pin that a later answer without car_financing keeps the rates already stored.